The WeChat login test, along with the green-travel, government-order and dispatch tests, looks up strings and view ids in the base library through an `AppResources` indirection (`AppResources.StringRes`, `AppResources.IdRes`). These tests should refer to the base library's generated resources directly, so they read like ordinary Android code and stay in step with the real resource ids instead of a hand-kept copy.

Today the WeChat login test imports `com.obvoto.careasy.baselib.AppResources`. It waits for the login button's text to equal `AppResources.StringRes.bind`, then finds `user_name`, `password` and `login_button` through `AppResources.IdRes`. That class sits between the tests and the base library's resources. Every id a test needs has to be mirrored there, so a missing or stale entry breaks the test for reasons that have nothing to do with the behaviour under test. I'm switching the import to `com.obvoto.careasy.baselib.R` and using `R.string.bind` and `R.id.*` directly. The flow and the assertions stay exactly as they are: the wait still has a 10000 ms timeout, the same phone number and password are typed, the next screen must still be `MainTabActivity`, and the union id must still be "wx_c1".

The same substitution has to go through the other tests that use the base library's `AppResources`. In the dispatch test the fully qualified `com.obvoto.careasy.baselib.AppResources.IdRes.rootView` becomes `com.obvoto.careasy.baselib.R.id.rootView`. `DispatchingResources` is a different module's class and stays as it is. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which still needs a look. The existing tests pin this down: they must compile and pass against the real resource names.